The pre-login screen schedules a one-second delayed callback that keeps running even if the user leaves within that second, so it can act on a fragment whose view is gone. Leaving the screen quickly should trigger nothing late.

In PreLoginFragment's setup, after the offline school-introduction coroutine is launched and observed, the code posts `androidx.activity.c_2(this, 3)` with a 1000L delay on a freshly created `Handler`. The comment next to it says plainly that it avoids the fragment's `handler` field so that `onDestroyView` will not cancel it. The cause is that design choice. The callback is not tied to the view lifecycle, so a quick back press or navigation leaves a pending runnable that fires against a torn-down view. What `c_2` does for index 3 is unclear from its name.

The code suggests another fix: post the runnable on the `handler` field so that `onDestroyView` cancels it. I would rather drop the delayed post entirely. The comment shows the escape from cancellation was deliberate, so keeping a timed side effect seems unwanted. Before I delete it, I still need to check whether anything relies on what `c_2` index 3 does. If something does, that work should move into a lifecycle-aware path.

The click listeners set up after the post on `actionButtonThird`, `actionButtonFirst` and `iconSecond` must still be wired. A test should open the screen, leave it within a second, and confirm nothing fires afterwards. It should also confirm the fab actions still respond.